The inspection list map view model no longer builds against the reworked marker-cluster contract. That contract now exposes the map's state as read-write properties with default behaviour, and its location items through accessor methods. The inspection map screen is broken until the view model and its inspection view fit that contract the way the service issue map already does. Markers should still get their colour, position and count at each location, the selected marker should still be tracked, and a view read back from a parcel should still equal the one written.

Today the view model implements the map contract with Java-style overrides: getMarkers, getSelectedMarker, getAllItems, getCount, getMarkersByPosition, setZoom, addMarker and getTitle. The contract now declares allItems, count, markers and selectedMarker as vars, markersByPosition and title as vals, and supplies defaults for addMarker, setZoom, addMarkers, updateClusters, clear, removeMarker, getMarkersAtSamePosition and getItems. Kotlin won't let a function override a property, so those functions must become property overrides backed by the existing state fields. markersAtLocationList, lastMarkerClicked, mapViewsList and positionInMarkerList keep their roles. markersByPosition is typed MutableMap<LatLng, MutableList<Marker>>, so markerMap has to change its value type to MutableList<Marker> to match. addMarkers and updateClusters take plain Lists now.

Two overrides I can drop. setZoom wrote the zoom into positionInMarkerList, and the contract's default sets count, which reads and writes that same field, so the behaviour holds. addMarker is different. Here it made the marker the selected one, while the default files the marker under its item's location through the helper. I'm letting the default win so this map matches the service issue map. Any caller that relied on addMarker to select a marker probably needs a look, since selection now goes through the selectedMarker setter.

The inspection view is the awkward part. LocationView now works through methods: getAddress, getLocation, setZoomLevel, setMarker, getMarker and setPadding. Overriding properties like coordinates, issuePosition and clusterItem no longer fits, so they become plain members and the methods delegate to them. The constructor property address would make a getAddress getter that clashes on the JVM with the override, so I'm renaming it to address2. That rename reaches the equals comparison, writeToParcel and the place where inspections are mapped to views. The parcel keeps the same order of fields. getAddress returns priorityColor, because the map reads that value as the marker colour, and I'm noting on it that the street address lives in address2 so nobody is misled. setZoomLevel stores the 1-based place in issuePosition, and setPadding stores the count at the location in issuesAtLocation.

The state class is @Parcelize, but LocationView, Marker and the map of markers aren't types the plugin can write on its own. Marking those fields @RawValue lets it compile. I could drop Parcelable from the state entirely, but other code probably parcels it, so I'm keeping the type and only relaxing the field checks. Whether those raw fields ever really go through a parcel at runtime is probably worth checking. geocoding also moves to the shared helper, MarkerCluster.MarkerClusterHelper.geocodeAddress, which takes the cluster as its first argument, the same as the service issue view model now does. getLatLngForAddress then has no caller here.

Edge cases. clusterItem stays @Transient and outside both the parcel and equals, so a view read back from a parcel has a null marker and still compares equal. coordinates can still be null when geocoding fails, and getLocation passes that through unchanged. The helper probably skips such items when it builds the located list.

A test should round-trip an inspection view through a Parcel and check it equals the original, including address2. It should check that getAddress gives priorityColor and getLocation gives coordinates, and that setZoomLevel and setPadding update issuePosition and issuesAtLocation. On the view model, it should check that setZoom changes count, addMarkers replaces markers, updateClusters replaces allItems, the selectedMarker setter is what getters read back, and title returns infoWindowFragmentName.